Clearing the tag editor adapter also empties the collection the caller passed to addAll, so the caller's own list of taggables silently loses its contents. Clearing the adapter should reset only the adapter's own state and leave the caller's collection untouched.

Right now addAll in TagEditorAdapter records each taggable's tagged state in tagStatus by position, then stores the incoming collection itself as taggableList. The comment on clear even says so: clearing empties the collection passed to addAll along with the adapter's copy. That is a side effect on data the adapter does not own. Any caller that keeps its list around after clearing, for example to rebuild or reuse it, finds it empty.

I will store a new ArrayList built from the collection instead of the reference. Copying in iteration order keeps the positions recorded in tagStatus lined up with what save() walks, and that alignment is the reason the list is kept at all. Copying is simpler than removing the clear call, which would leave stale entries behind. Both comments need rewording to say save() uses a copy and that clear leaves the caller's collection alone. A test should call addAll with a list, then clear, and check that the list still holds its items. It should also confirm that save() still pairs each taggable with the right tag status.